The insurance helper no longer lines up with the data classes it reads from. The company-info fields, the flag on the change object, and the nullability of the product-comparison id all mismatch, so the module fails to build or misreads values. The helper should read the correct company-info fields and report nullable results honestly, matching the nullable contracts now used across listeners and views.

Today the company-info builder checks `returnOnInvestment`, `solvencyAdequacyRatio`, `complaintRate` and `retainedProfits` for emptiness, then reads the display text from lowercase `sy`, `cf`, `ts` and `lr`. The bean probably exposes these as uppercase `SY`, `CF`, `TS` and `LR`, so the lowercase names either fail to resolve or point at the wrong thing. The diff helper also sets `change.delete`, while the change object probably exposes its flag as `isDelete`. I'll use the names the models actually declare rather than adding alias properties to the beans. Aliases would leave two names for one value.

`getPKId` is declared to return a non-null `String`. But the value it builds from the sorted `SortData` set can probably come back null, the same way `JsonFactory.toObj` in `getNoteProduct` now yields `ProductData?`. Declaring `String?` is more honest than forcing `!!` inside the helper. Callers will have to handle null, and I still need to check them.

This fits the wider move to nullable strings in the listener interfaces and callbacks, such as `showSelectCartDialog` taking `(String?) -> Unit`. A test should cover two things. First, the same products in a different selection order give the same id. Second, each company-info row appears only when its guard field is non-empty and shows the matching value.